In the info list, once a row's subtitle is shrunk to the small text size, it stays small after the row view is recycled for another item. Items that should show the normal subtitle size then appear too small. Each row should display the subtitle size its own item calls for.

In getView the adapter reuses row views through a view holder. When the current item meets some condition, it calls setTextSize on subtitleView with the infoSubtitleSmallTextSize dimension. Nothing ever sets the size back. A recycled view that once got the small size keeps it, so it carries into whatever item is bound to it next. This is the classic stale-state problem with recycled views. Every branch that changes a property has to be matched by one that restores it.

The view is inflated with its normal size from the layout. I capture that size once, when the holder is created, and store it as a Float in the subtitle view's tag. In a new else branch I reapply it with setTextSize(0, …), so the unit is pixels, the same unit getTextSize returns. That keeps no hardcoded dimension in sync with the XML. A test should scroll or rebind a single view through a small-size item, then a normal one, and check that the size comes back to the original.